The error history screen shows the wrong time for each entry. Errors that happened hours ago appear as if they occurred almost at the current moment. Each entry should show the date and hour when the error actually happened, so users can tell when problems occurred.

In the error history callback, each entry's time is computed as `nTimeZone` minus the entry's value from `blockResponse.secondaryList`. That difference is how many operating hours ago the error occurred. The code subtracts this number directly from `calender.getTime().getTime()`, which is in milliseconds. As a result, an error from several hours ago moves back only a few milliseconds. Since the pattern is built from `DateTime_Locale` plus " HH:00", almost every entry shows the current date and hour.

The fix is to convert hours to milliseconds before subtracting, multiplying by 3600000. I write the constant as a long literal so that `time * 3600000L` is computed in long arithmetic. In int arithmetic, a large hour count would overflow. I also state in the comment that `time` is in hours, so the unit stays clear.

A test should fix the current time and feed in a known `nTimeZone` and secondary value. It should then check that the formatted string shows the hour that many hours earlier, including a case that crosses midnight into the previous date.